The capture-settings setup fills the record request with bare integers: the request template, face-detect and lens-shading modes, AWB and colour-correction modes, scene and flash modes, and the auto-exposure values it compares against. Each one needs a nearby comment to say what it means, and a reader has to trust that the comment and the number agree. I want these spelled with the camera2 framework's own names, so the code explains itself, comments that only decode numbers go away, and a wrong value stands out in review. What the camera actually receives must not change.

Today the task builds a fresh request through `device.createCaptureRequest(3)` and then, depending on `restart` and the `iArr` flags, writes a set of keys with literal integers. `STATISTICS_FACE_DETECT_MODE` and `STATISTICS_LENS_SHADING_MAP_MODE` get 0. `CONTROL_AWB_MODE` gets 1 when `availableModes` contains 1. `COLOR_CORRECTION_MODE` gets 1 when it contains 0. `CONTROL_SCENE_MODE` and `FLASH_MODE` get 0. In the vendor-key branch, `camera.aeMode` is compared with 1 and 0. Several comments exist only to translate these numbers, for example "Template 3 is CameraDevice.TEMPLATE_RECORD" and "0 is STATISTICS_FACE_DETECT_MODE_OFF". That is the whole problem: the meaning lives in prose, not in the code.

I will replace each literal with the framework constant of the same value: `CameraDevice.TEMPLATE_RECORD` (3), `STATISTICS_FACE_DETECT_MODE_OFF` and `STATISTICS_LENS_SHADING_MAP_MODE_OFF` (0), `CONTROL_AWB_MODE_AUTO` and `COLOR_CORRECTION_MODE_FAST` (1), `CONTROL_SCENE_MODE_DISABLED` and `FLASH_MODE_OFF` (0), and `CONTROL_AE_MODE_ON` and `CONTROL_AE_MODE_OFF` (1 and 0) for the `aeMode` checks. These are compile-time int constants, so they are inlined and the values passed to the builder stay exactly the same. I keep the `Integer.valueOf(...)` wrapping. The `aeMode.equals(...)` checks and the `availableModes.contains(...)` lookups depend on boxed Integer equality, and the builder calls currently take boxed values. Changing that form is outside the scope of this task.

The one place that needs care is `availableModes`. The code checks for 1 before setting AWB and for 0 before setting colour correction. I will name these `CONTROL_MODE_AUTO` and `CONTROL_MODE_OFF`, because that fits the values. Even so, I still need to look at where `availableModes` is filled to confirm it really holds control modes and not some other enum that shares those values. A misleading name would be worse than the number it replaces. Whatever name I pick, the comparison values stay 1 and 0, so behaviour cannot change.

I will also trim the comments. Comments that only decode a number become redundant once the name is in the code. Comments that explain behaviour stay, in shorter form: the builder field keeps its old value if creation throws, face detection is switched off only while it is enabled, lens shading is set only when the map is both available and enabled, and the AE condition means the vendor block runs only on models other than d056/d057 with `manualExposure` off. `CaptureRequest` is already in use here for the keys. I still need to confirm that `CameraDevice` is imported in this file and not only used through the `device` variable. If it is missing, I add the import.

The same cleanup makes sense elsewhere, and it keeps the project consistent. The dispatch code that writes colour-correction and AWB modes should use the same FAST and AUTO names. The orientation code should use `ActivityInfo` orientation and `Surface` rotation names. The session creator's `CameraAccessException(3)` becomes `CAMERA_ERROR`. The GATT callback compares `newState` with `BluetoothProfile` states. Each is the same kind of value-preserving rename, with imports added where needed.

Since nothing should change at runtime, the test to pin down is equivalence. With a fake or recording request builder, run the task with `restart` false and again with selected `iArr` flags. Check that the template requested is 3, and that each key receives the same integer as before. Also check that the AWB and colour-correction keys are still gated by 1 and 0 in `availableModes`, and that an empty list sets neither key. Finally, check that the vendor-key branch is still entered only for `aeMode` 0 or 1 when `vendorKeysEnabled` is true.